BasicObserver, the shared wrapper around RxJava Retrofit callbacks, imports io.reactivex.Observer under the unclear alias u_2. Anyone reading or extending the class cannot tell what it implements. The class declaration should name Observer directly so its contract is clear.

Right now BasicObserver imports io.reactivex.Observer as u_2 and declares itself as implementing u_2<Any>. The alias changes nothing at runtime. It only hides the fact that this is the standard RxJava 2 Observer, which subclasses and callers depend on. The same opaque aliases show up in the login and verify screens, both for RxJava 3 Observer and for CompositeDisposable. I want them cleaned up everywhere, so this file should match. I'll import Observer by its real name and write Observer<Any> in the class declaration. I'm leaving the Disposable-as-b alias alone for now, the way the other files do. Renaming it would touch the onSubscribe signatures too, and that belongs in a separate pass.

An edge case: does anything else in this file, or any subclass, still refer to u_2? If so, it would fail to compile. That needs a look. The type stays io.reactivex.Observer, so behaviour and the RxJava 2 binding don't change, and I must not accidentally switch it to the rxjava3 Observer. A successful compile of the module and its subclasses is the real check. Existing tests for the success and error paths should still pass unchanged.